The comparator that orders timed events by event time takes a free type parameter and casts each argument to TimedEvent inside compare. Passing any other type compiles fine and only fails at runtime with a ClassCastException. It should accept only TimedEvent, so misuse is caught at compile time.

Right now EventTimeComparator is declared as a generic Comparator<T>. Its compare method casts both arguments to TimedEvent and passes their getEventTime() values to ComparisonsKt.compareValues, which puts null times first. The type parameter adds nothing, because the cast makes TimedEvent the only type that works anyway. It just hides that requirement from the compiler. I'll make the class implement Comparator<TimedEvent> directly and drop the casts. Ordering, including nulls first, stays exactly as it is. The same cleanup applies to PositionComparator, where the fire-time accessor has an unclear name, so I'll switch to whenToFire().

Every call site that writes a diamond has to change. RadSubmitter sorts its events list with new EventTimeComparator<>(), so that becomes a plain constructor call. The events list there needs a look: sort will then only compile if EventModel is a TimedEvent. A test should check ascending order by event time, that null times come before non-null ones, and that equal times return 0.